The fail-screen layout code in GameGUI uses the meaningless local names `triple` and `test2` for the vertical offsets it applies when the player is in survival mode (world 1000). Anyone reading or tuning the retry button and the share/map/rate row has to trace the math to work out what these values mean. I want the variables renamed so their purpose is obvious: one is the survival-mode vertical shift and the other is the shift applied to the button row. Button positions on screen must stay exactly the same.

In the fail-screen layout, a local float named `triple` is set to `Consts.SCREEN_SAFE_AREA_HEIGHT * -0.08f` when `Vars.world == 1000` and to 0 otherwise. It is added into `retryPos` and `retryPos_from`, so the retry button sits lower in that world. A second local, `test2`, is `triple*1.15f`. It is added to the show and hide Y of `btnShare`, `btnMap` and `btnRate` in the branch where `Consts.NEW_SCREEN_FAIL` is false. Neither name says what it holds. `triple` reads like a count or a leftover from some earlier idea, and `test2` reads like scratch code. That is the whole problem. The behaviour is fine, but the intent is hidden.

I'll rename `triple` to `survivalShiftY`, which says it is a vertical offset tied to the world-1000 mode. I'm inferring that world 1000 is the survival mode from how it is special-cased. I'll rename `test2` to `rowShiftY`, since it only moves the three-button row. I'm keeping the derived variable rather than inlining `survivalShiftY*1.15f` at each of the six call sites. The factor then lives in one place and the row's offset keeps its own name. I'm not changing the 1.15 factor, the -0.08 multiplier, or the `high` variable computed just after. `high` is also a vague name, but it belongs to separate logic and I'd rather keep this edit tight.

Every use has to be updated: the declaration, both assignment branches, the definition of `rowShiftY`, both retry position formulas, and the six `setShowTransform`/`setHideTransform` calls. These are method-local variables, so nothing outside this method refers to them. The one thing to check is that no other local in this method already uses either new name, which would cause a shadowing or duplicate-declaration compile error. The compiler will catch any missed reference, because the old names will no longer exist.

Since this is a pure rename, the result should be identical positions. The useful check is to open the fail screen in world 1000 and in a normal world, with `NEW_SCREEN_FAIL` off. Confirm that the retry button and the share, map and rate buttons land where they did before, in both their shown and hidden positions.